The helper that builds the consumption-window request body is named buildBalanceQuery, and its comment calls the body form-encoded. It actually builds a JSON consumption query for the consumos15min endpoint. The name and comment should describe what it really does, so readers of both balance screens aren't misled.

The postpaid activity's static helper takes an account number. It builds the body for the two consumption windows, both ending today at 23:59:59.999: FechaIni starts at D-2, covering three calendar days, and FechaIniDia starts at D-30, covering 31 days. The result is sent to ServiceEndpoints.consumos15min. The name buildBalanceQuery suggests a balance request, which is really the balanceAccount call in the prepaid screen. The doc comment's "form-encoded" also doesn't fit the JSON bodies built with Gson around this code. I'm renaming the helper to buildConsumptionQuery and fixing the comment rather than adding an alias. The method is public static, so every caller needs to move with it, including the prepaid activity's else branch. I should still search the project for other uses.

While I'm at it, I'll tidy nearby names that describe things wrongly. In the prepaid activity, refillFormatter becomes consumptionData and loadState becomes selectedPeriod. QueryBillsActivity.accountNumber becomes account, since it holds an Account, and QueryBillsCallback needs updating to match. I'll also correct the other "form-encoded" comments that sit beside Gson toJson calls. Behaviour should not change, so a test should pin down that the renamed helper still produces the same date windows for a fixed date.